The task-runner code that touches lifecycle state is hard to read and review. The lifecycle types it uses have short names like c0_2, b0_2, z_2, a0_2, d0_2 and h0_2, and their members have names like a, b, i and X. Nobody can tell from a call site what is being registered, removed or checked. Even the comments have to explain what "a(true)" or "i" does, and one of them is vague about removing an observer. I want these types and members to have descriptive names, with behaviour left exactly as it is, so the observer-registration logic can be understood and maintained.

Two branches of `TaskRunner.run` work with lifecycle state, and a third checks an owner. Case 12 takes a `LifecycleHost` and an `Observer` and reads the host's state as a `c0_2`. It calls the static `c0_2.a("observeForever")` and builds a `z_2` wrapper typed as `b0_2`. It then looks the observer up in the state's `b` map, an `ObserverMap`. If the observer is not there, it appends a new entry at the tail of the linked list. If an earlier registration is an `a0_2`, it raises the "Cannot add the same observer with different lifecycles" error through `n2_2.g`. If nothing was registered before, it calls `a(true)` on the new wrapper. Case 11 calls `i(observer)` on a host fragment's state. Case 7 reads `slot.lifecycle`, typed `h0_2`, and casts its `X` field to `Owner` to ask `isActive()`.

The logic is fine. The problem is that none of these names say what they are. From the surrounding comments and the call sites, the roles are fairly clear. `c0_2` is the live-data holder with a main-thread assertion and an observer map. `b0_2` is the observer wrapper base, `z_2` the always-active wrapper and `a0_2` the lifecycle-bound one. `d0_2` is the observer interface and `h0_2` the lifecycle holding an owner. So I rename them to `LiveData`, `ObserverWrapper`, `AlwaysActiveObserver`, `LifecycleBoundObserver`, `androidx.lifecycle.Observer` and `Lifecycle`. The members become `assertMainThread`, `observers`, `activeStateChanged`, `removeObserver` and `owner`.

I could leave the names and only add more comments, which is roughly what the code does now. But the comments already repeat the meaning of every opaque call, and they drift. Case 11's comment says the observer is "passed to i", which tells a reader nothing. Proper names make most of that commentary unnecessary. I keep the comments but reword them in terms of the new names, and I change case 11's to say that it removes the observer.

One catch is that the project's own `app.pipeline.Observer` extends the lifecycle observer interface. Once `d0_2` becomes `androidx.lifecycle.Observer`, a plain import would clash with the unqualified `Observer` that case 12 uses. So in case 11 I use the fully qualified name rather than importing it, and `app.pipeline.Observer` extends the qualified name too. The `a0_2` instanceof check already uses a qualified name, and I keep that form for `LifecycleBoundObserver`. `n2_2.g` is outside this rename, and I leave it alone.

The rename spreads beyond this class. `StateSource.getState()` returns the live-data type, and `Slot.lifecycle` holds the lifecycle type, so both need updating. The test that builds these objects directly (`state.b`, `h0_2(...)`, `a0_2(...)`) has to move to the new names as well. Any other code that uses these types probably needs the same treatment, and I still need to search for remaining references to the old names.

Behaviour must stay identical, and the existing tests should pin that down. Registering the same observer twice through case 12 must leave exactly one entry in `observers` and deliver "on" to it only once. Case 11 must empty the map and clear `start`. A `LifecycleBoundObserver` that was inserted earlier must still produce the "different lifecycles" message. For case 7, a holder whose owner reports inactive must lose its `byKey` entry and end up in `finished`. An active owner must keep its mapping.